The request builders in HttpUtils cover several moment and topic calls, but some requests the app now needs have no builder. These are: checking whether the current user may post a moment of a given type, fetching one page of a user's moments for the zone page's tabs, reporting a moment or one of its comments with a reason, and sending login-trouble feedback with photos attached. Screens that need these calls have nothing to use. Each request should start from the same basic parameters and return a typed wrapper, the same way the existing builders do.

Today each public static method in HttpUtils takes the basic net parameters for one path from NetParamHelper, adds its fields to the YzNetParams, and returns YzNetUtils.submitRequest with a result class. The topic-buy call is one example: it adds topicId and expects a BaseBean. The presenters for posting moments, the user zone tabs, reporting, and the login feedback contract all need requests that no builder offers yet. I add the missing builders here so that path strings and parameter names stay in one place and are not scattered across the presenters.

Three of the calls fit the existing pattern directly. checkMomentPostPower sends the logged-in uid from AccountInfoUtils.getLongUid() and the type to "/dynamic/censor/viewPurview", and expects a BaseBean. requestDynamicList takes the userId, the from value and the page. The from value tells the list which kind is asked for; the main provider's new fragment documents 2 as shared, 3 as photos and 4 as liked. The response is parsed into RespDynamicList, which means importing it from the dynamic entity package. requestReportTopicOrComment passes topicId, commentId, pid, type ("1" for a moment, "2" for a comment) and reason to "/dynamic/report". The type stays a String because that is probably what the callers hold. I leave any checking of the values to the server.

Login feedback is different because it carries photos. submitRequest would drop the files, so I use YzNetUtils.uploadFile with the image paths and the form field name "file". It returns an ObservableWrapper of RxProgressSubscriber.Progress<BaseBean>, which lets the feedback screen show upload progress. The feedback contract now takes a nullable images array, so someone may send feedback without photos. I still need to check how uploadFile handles a null or empty array, or whether the caller should pass an empty one.

Other changes come with this one. The IProviderMain interface needs getDynamicItemFragment, and ResourceUrlGetter needs a video URL helper. The presenters and Kotlin contracts need their nullability adjusted. A test should pin down, for each builder, the path, the exact parameter names and values, and the result class. For feedback it should also check that the images go through the upload route under "file" and that a missing images array does not crash.